When a document download fails (for example, the server can't be reached), the document sync still clears the "sync again" flag and saves it as false. The pending re-sync is lost, and the documents never get fetched later. The flag should be cleared only after a successful download, so a failed attempt is retried.

Right now, after the download step, strError is either empty or holds the "no server" message plus m_objService.LastErrorMessage. Then m_blnSyncAgainDocuments is set to false no matter what, and SYNCAGAIN_DOCUMENTS is written through m_objClassApplicationSettings.SetSetting with m_H.CNE of that value. A failed download therefore wipes out the request to sync again, both in memory and in the stored settings. I'll put the reset and the SetSetting call under the same strError.length() == 0 test that already gates the commit block below. That way a failure leaves the flag and the stored setting exactly as they were.

I could fold this into the existing success block. I'll keep it as a separate guard placed before that block instead, so the reset still happens before the commit decision, as the comment says. A test should check two things. First, a failed download leaves SYNCAGAIN_DOCUMENTS unchanged, true if it was true. Second, a successful download still stores it as false.